The data source error message page shows a broken Go Back button. Its tooltip and label appear to the user as the raw text "#goback#" instead of the localized "Go Back" wording. The button should show the translated text set by the page's localization tag in both its title and its value. Right now the page looks unfinished to anyone who lands on it after an error.

The render method writes the closing markup as one literal string. The goback references sit inside that plain string, so the #goback# markers go straight to the browser unevaluated, and the existing comment says as much. Higher up, an l10n tag probably sets a goback variable in the page scope, but nothing here ever reads it. The page only binds ERROR_MESSAGE and REQUEST in bindPageVariables. So the fix has three parts. I add a GOBACK field, bind it alongside the others, and at output time read it through _autoscalarize and Cast._String, the same way page variables are normally read. I'll concatenate the value into the title and value attributes and keep the surrounding whitespace ("  " before and "   " after in the value) exactly as it is now.

I read the variable once into a local string and use it for both attributes, so the two always match. I'll also replace the stale comment. The value isn't escaped. That matches how the literal was handled before, and the localized string probably contains no quotes. A test should log in, request errormessage.cfm with error_message=Oops, and check that the page contains the message plus title="Go Back" value="  Go Back   " exactly. That check covers both the lookup and the spacing.